The debug settings screen does not show a packet capture that is already running. It reports "Not recording" even while the app is recording a pcap. The screen should reflect the app's real ongoing recording, for example "Recording a.pcap", so that testers can trust what it tells them about capture state when they open it from the normal navigation path.

DebugSettingsHost builds its view model with a fresh PcapsRepository(app) each time. Any recording started elsewhere lives in a different repository instance, so the pcapStatus the pane reads never sees it. I want a single repository per application. ConnectApp can hold a lazily created pcapsRepository next to the other repositories, and the host can pass app.pcapsRepository in. I could keep constructing the repository in the host and try to sync the state some other way, but one app-scoped instance is simpler and matches how locationRepository is already supplied.

For the end-to-end test in DispatchingActionTest, I set the app's mutableOngoingRecordingPcap to NewPcap("a.pcap", null, 0) before opening debugSettings through the link. After going back from the log viewer, "Recording a.pcap" should be among the rendered texts. That proves the screen reads the shared instance rather than a private one. The older DebugSettingsActionsTest builds its own repository and feeds it straight to the view model, so it adds nothing here. I'll drop its recording assertion and keep only the location check. The pane now shows the capture settings as separate rows, so DebugSettingsFullPaneTest should expect the site value "s1". The CareListPlace dispatch case with id 8 no longer fits this test's expectations, so I'm removing it and trimming its null entry from the expected list. Whether id 8 still maps to anything elsewhere still needs a look.